The sign-in step that tests use to reach the wallet lives with the licence test helpers, so wallet and vaccine tests in other packages have to import it from there. Sign-in should be a shared step that any test package can use. The FileProvider cache reset, which acts like a new install, should happen for every driver, not only for tests that sign in.

Today signInToWallet, an AppDriver extension in the licences helpers, first calls freshFileProvider. That clears FileProvider's static sCache by reflection, so a path from an earlier test can't linger. It then launches the app and follows it to LoginActivity. It taps "Sign in" and dismisses "Deny" if that prompt appears. It enters the username and password, types the passcode from Server.lastCode(user), and follows to WalletActivity. The defaults are alice.doe with Aspen#2026. The wallet steps file and VaccineRecordTest both import it from the licences package, and signedIn's doc says the cache is cleared by signInToWallet.

I'll move the flow into the root package as a general sign-in extension on AppDriver and drop both helpers from the licences file. Leaving the reset inside sign-in would tie "new install" to logging in, so the reset goes into AppDriver itself. Then every test gets it, including ones that never sign in. All callers need updating: VehicleTitle, EducatorCertificate, Sbg, Pesticide, ParksAndWildlife, VaccineRecord and signedIn. Licences tests need an explicit import now that they no longer share the package, and signedIn's comment needs rewording. The existing tests should pass unchanged, which shows the flow still reaches the wallet. A test that stores a file after a fresh AppDriver confirms the cache reset still happens.